Across the app, the check for whether a server reply succeeded is a bare comparison of `result.statue` against the number 1, copied into many activities, fragments and the update manager. The meaning of that number is unclear at each call site, and a change to it would mean hunting down every copy. The success check should read clearly and have one authoritative definition.

Right now each `onPostExecute` in this confirm-pay base class, in the three budget-loading tasks, tests `result.statue == 1` before using `result.data` and calling `showData()`. The same literal appears in CardAddActivity, CardActivity, SettingPwdActivity, MsgFragment, UpdateManager and others. Comments elsewhere even have to explain that "a statue of 1 counts as success". I want a named constant in the `api` package, next to `ApiClient`, so call sites say `Statue.SUCCESS`. That makes intent visible and gives one place to change. I'm keeping it an int constant rather than an enum, because `statue` is an int field on `ResultModel`, which comes from an external library. An enum would force conversions at every site.

The behaviour must not change. Every `== 1` becomes `== Statue.SUCCESS`, and the negated `!= 1` in PysicalRecordsFragment becomes `!= Statue.SUCCESS`. So the constant's value has to be exactly 1. Null checks, the data-null branches and the other-status branches stay as they are. Remaining literal comparisons in files I haven't touched still need a search. A small test should pin `Statue.SUCCESS` to 1.